The startup tests for the main screen probably break or turn flaky now that the app can ask for notification permission at launch. The tests should model a user who has already answered that question, so startup runs without an extra prompt and the existing assertions stay meaningful.

In StartTest, setUp starts the local server through app.startServer() and clears LanguageUpdateFlags.IS_CLICK_LATER_UPDATE_POPUP, so the main screen starts without the update popup. It does nothing about notification permissions. If the main screen asks for POST_NOTIFICATIONS when the permission is missing, which probably happens on newer SDK levels, Robolectric records a pending permission request. That request or its dialog can then get in the way of what the tests check about startup.

I would rather not change production code or stub the request path in each test. The simplest fix is to grant POST_NOTIFICATIONS once in setUp, through Robolectric's shadow of the Application. That needs app.context cast to Application, plus imports for Manifest and Application. It covers every test in the class and mirrors a real returning user. A separate test should still cover the first-launch case where the prompt does appear, so that path keeps its own check.